Shared activity view models stay pinned to the first activity that asks for them, and they keep that activity's store even after it is destroyed. Because of this, every Robolectric test has to clear the global view model store map by hand in setup or teardown. If a test forgets, the next test gets a stale view model tied to a dead activity. View models should instead live and die with the activity that uses them, so tests need no manual reset.

Today the teardown of LoginQuickFragmentTest reaches into camera2.ViewModelUtil. It removes the store keyed for AccountSecurityViewModel, because that store stays pinned to whichever activity first requested it. Many other tests do the same thing, either through ViewModelUtil.clearAll() or with a loop over specific classes, and CommunityDatabaseReset does it as well. The root cause is a global store map that outlives activities, not anything wrong in the individual tests. Adding more cleanup calls would only hide the problem. The shared view models should come from the requesting activity's own ViewModelStore, so that destroying the controller clears them.

Once the scoping is fixed elsewhere, this test can drop its ViewModelUtil and AccountSecurityViewModel imports and the removal line in tearDown. It still has to keep clearSession() and server.stop(). I should check that no production code relies on a view model being shared across two different activities, for example a fragment in a second activity that expects the first activity's state. A test should show that a second activity launched after the first one is destroyed gets a fresh AccountSecurityViewModel without any manual reset.